The table adapter for mobile menu items calls the database library through short method names such as `b`, `a`, `f` and `i`. Nothing in those names says what they do, so the statement binding, cursor reading, existence check and primary-key clause are hard to review and risky to change. The other table adapters and the data manager are moving to the library's descriptive API. This adapter should do the same, so the code reads for what it does. Behaviour must stay exactly as it is: same columns, same bind order, same null and default handling.

Right now `getProperty` switches on `QueryBuilder.f(columnName)`, and only the comment beside it says this quotes the name so that both "Name" and "`Name`" match. The insert and update binders call `statement.b(...)` for the four string fields and `statement.a(...)` for the native flag, which is written as 1L or 0L. `loadFromCursor` reads strings with `cursor.a("MenuId")` and the like, and reads the flag with `cursor.i(index)`. `exists` is a chain of `SQLite.b().a(...).a(...).f(wrapper)`, and the primary clause is `OperatorGroup.i()` followed by `clause.b(MenuId.b(model.id))`. The logic is sound, but the names hide it. A reader cannot tell a count query from a select, or a string bind from a long bind, without leaning on the comments.

The cause is simply the naming. The project is switching to the readable library surface: `Server_Table` now extends `ModelAdapter` and uses `Property`, and `DataManager` uses `SQLite`, `Observable` and `Observer`. This adapter probably has to follow, for consistency and possibly so it still builds against the same API. I'll call the descriptive methods directly: `quoteIfNeeded`, `bindStringOrNull`, `bindLong`, `getStringOrDefault`, `getBoolean`, `selectCountOf().from().where().hasData()`, `OperatorGroup.clause()`, `and` and `eq`. I could instead leave the short calls and add more comments, or wrap them in local helpers. That would keep two vocabularies alive and would not match the sibling adapter. So I'll make a straight one-for-one swap. The redundant `x != null ? x : null` ternaries stay as they are, so that every line keeps its meaning and only the method name changes.

Each swap has to keep its semantics exactly. `quoteIfNeeded` must leave an already backticked name alone, or the "`Name`" case stops matching. `bindStringOrNull` has to bind SQL NULL for a null field, as the old call did. I still need to check that `getStringOrDefault` returns null for a missing column or a NULL value, the same as `cursor.a`. In the update binder, indexes 1 to 5 fill the SET list and index 6 fills the WHERE on MenuId with the same id, so the order must not shift. The native flag keeps its guard: if the column index is -1 or the value is NULL, it falls back to false, and only otherwise is `getBoolean` read.

For `exists`, the chain should still issue a count against `MobileMenuItem` filtered by the primary clause, and return true when a row is present. `selectCountOf` with `hasData` says that directly. The primary clause is still a single equality on MenuId joined into a fresh group.

Beyond this file, the imports probably need the same treatment as in `Server_Table`, moving from single-letter packages to the named classes. Any other generated adapters should get the same swap. The database definition that holds the Servers and MobileMenuItem tables is being added alongside, and I should confirm this adapter is registered against it.

Tests should pin down the behaviour that must not move. A model with null name, icon and link should insert and load back with those fields null. The native flag should round-trip as true and as false, and a cursor with no Native column, or a NULL there, should load as false. An update should leave MenuId unchanged and change the other fields. `exists` should be true after an insert and false after a delete. `getProperty` should return the same property for a quoted and an unquoted column name.